Several public push entry points on Omotenashi have parameter names that do not match what the values actually mean. sendUidAndToken asks for a user ID and a token, but the first value is really the device token and the second is the country code. Its own error message already says "country or token". sendLaunchFromNotification calls its second argument a push token when it is the message text. sendIsEnablePush calls its first flag a uid. Callers following these names can pass the wrong data, so the names and docs should describe what is really sent, without changing runtime behaviour.

Today the facade forwards every argument by position into PushNotificationApi. That method reads its inputs as registration ID, country, a boolean flag and the listener. So what Omotenashi calls userId is treated as the registration ID, and what it calls refreshedtoken is treated as the country. The emptiness check rejects either one, and its log text already speaks of country and token, so only the names are misleading. The same goes for sendLaunchFromNotification, whose second argument lands in a slot documented as the message body, and for sendIsEnablePush. There, the argument named uid is the enabled/disabled switch that picks between the ON and OFF setting values.

I rename the parameters rather than reorder them. The call positions stay the same, so existing Java callers keep their exact behaviour and the method signatures keep their types. I update the Javadoc, with message for the launch call and a countryCode entry for sendUidAndToken, and I rename the locals in the forwarding calls and the guard comment. The trailing booleans become forceSend. I should check that this name fits what PushNotificationApi does with that flag, since it now calls it isSandbox. The two differing setUp behaviours stay as they are: sendUidAndToken logs and returns, while the others throw. So does the silent cancel that never calls the listener.

Nothing else has to change for compilation. Call sites that passed a real user ID as the first argument would still be wrong, though, so they probably need a look. Tests should pin four things. The first argument of sendUidAndToken reaches PushNotificationApi as the registration ID and the second as the country. An empty token or an empty country returns without calling the listener. A call before setUp logs rather than throws. sendIsEnablePush sends the ON or OFF setting according to its first flag.